In SetParameterDialog, the onCreate view lookups still wrap findViewById in explicit casts to TextView, Button, RecyclerView and LinearLayout. These casts are redundant noise, and the IDE flags them. Remove them so the dialog reads like the rest of the cleaned-up views and adapters.

In onCreate, the dialog sets its content view to dialog_set_parameter and then assigns title, button, recyclerView and close by casting each findViewById result to a concrete widget type. On current SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same cleanup is going through the activities and adapters, so this dialog should match them. SetParameterAdapter's holder already does an uncast recyclerView lookup.

The fix is to drop the casts and let inference pick the type from the field declarations. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so I'm not adding any checks. Nothing else in the dialog needs to change, and the adapter and layout manager setup after the lookups stays as it is. No new test is warranted. Opening the dialog and seeing that its title, button, list and close area still bind correctly is enough.